The SQLite helper leaks database handles whenever an upgrade, insert or update throws partway through. The handle is then never closed. The constraint failure from insertOrThrow is documented as expected, so this is a normal path. Separately, the schema-change check misbehaves when no stored CREATE statement mentions a configured table. It compares against whatever statement was scanned last instead of treating the table as missing. Handles should always be released, and a missing table should count as changed.

Right now the upgrade path calls onUpgrade(db) and then db.close(). The insert helper calls db.insertOrThrow and then closes, and the update helper calls db.update and then closes. If the middle call throws, the close never runs. For insertOrThrow the comment itself says a constraint failure throws SQLException, so this is not rare. In the upgrade block the outer catch swallows SQLiteException, so a failure there silently leaves the handle open. I'll wrap each operation in try/finally with close in the finally. That is the smallest fix and keeps the existing return values and exception behaviour: the exception still propagates from insert and update, and the upgrade's outer catch still sees it. In the update helper iResult has to be declared before the try so it can be returned afterwards.

In the schema comparison loop, sql is reset to "" and then overwritten by each sqlList entry as it scans. So when nothing contains tname, sql ends as the last statement rather than "". The existing comment admits this. Comparing fields against an unrelated table's SQL can wrongly report "unchanged". I'll assign sql only on a match, so the no-match case stays "" and any configured field marks the schema changed. Tests should cover three things: a duplicate-key insert, checking that the exception surfaces and the database is closed; an update that throws; and a schema check where the table's CREATE statement is absent but other statements are present.